The measure label's alignment setup passes bare integers, such as 2, 1 and 0, to the Swing alignment setters. Readers only understand those numbers through the nearby comments. The code should say what it means directly, so that it is easier to maintain and harder to get wrong. Label layout must not change in any way.

In MeasureLabel, when the orientation is 1 and the side is 1 or 2, the label calls setHorizontalAlignment(2). Every other label gets 0. The vertical branch calls setVerticalAlignment(1) when the orientation is 0 and the side is 1 or 2, and 0 otherwise. The comments already explain that 2 is SwingConstants.LEFT, 1 is TOP and 0 is CENTER. I am replacing each literal with the named SwingConstants value and importing javax.swing.SwingConstants. This keeps the values identical, so behaviour stays the same. The comments now repeat what the code says, so they can be trimmed later. The conditions use the non-short-circuit `|`, which I leave as it is. Changing the operator isn't needed to remove the magic numbers.

The same cleanup applies in GridColorDialog, where createBevelBorder(1, ...) becomes BevelBorder.LOWERED. Because the values are equal, I don't need a new behavioural test. A simple check that side-1 and side-2 labels on vertical guides report LEFT, and that those on horizontal guides report TOP, would pin the layout down.